On the mail read screen, the attachment cards can come out clipped: for a message with only file attachments, a card's file name may be missing or cut off at the bottom. Every attachment card should appear in full, with its name visible.

Right now headerView is inflated from mailview_header with a null root. LayoutInflater only turns the XML root's layout_* attributes into LayoutParams when it is given a parent. So the header loses the width, height and margins declared in its layout. When it is later placed in messageContainer, it probably gets default params instead, and its children are measured from those. The attachment cards probably sit inside this header, which would explain why they get clipped.

I'll inflate the header with messageContainer as the parent and attachToRoot false. That way its declared params are kept, and the code that later adds it to the container stays the same. This means the findViewById for messageContainer has to run before the header is inflated. Setting the LayoutParams by hand afterwards would copy values already in the XML and drift out of step with it. I still need to check that MailMessageContainer builds suitable params from those attributes. contentView keeps its null root for now. A test should open a files-only message with three attachments and assert that each card's name has a positive height and its bottom lies within the card.